On a phone whose screen is 1280 pixels tall, the cloud on the Buddha details screen sinks during its "rise" step instead of floating upward. The effect only looks right on much taller screens. The float-up animation should always carry the cloud upward, whatever the screen height, so the offering scene looks the same on ordinary devices as on large ones. A regression test should cover a common 720×1280 xhdpi screen so the direction cannot quietly flip again.

In `AnimationManage`, the rising part of the float-up sequence is a `TranslateAnimation` whose end Y is `-height / 2 + 800f`. It starts after an offset of 2100 and runs for 2000 with an `AccelerateInterpolator`. The fixed 800-pixel term is the problem. On a 1280-pixel-high screen, half the height is 640, so the end delta is +160 and the cloud moves down. It only goes up once half the height exceeds 800, which means screens taller than 1600 pixels. The constant was probably tuned on one tall device and breaks on everything smaller.

I could clamp the result, or scale the 800 by density. Either way I would still be guessing at an offset with no clear meaning. The intent of "rise" is simply to move up by a share of the screen. Dropping the constant and using `-height / 2` gives a delta that is negative for any positive height and scales with the screen. The other steps in the set keep their current parameters; I only change the rise target. I should still look at the cloud's layout position, since a larger upward travel on tall screens may now carry it further off-screen than before. That is cosmetic, though, not a wrong direction.

The test opens `BuddhaDetailsGDActivity` under a `w360dp-h640dp-xhdpi` qualifier, which is 720×1280 pixels. It then calls `floatUp` on the `clound1` view and takes the second animation from the resulting `AnimationSet`, which it treats as the rise. After initializing that animation and sampling it at start offset plus duration, the Y translation in the matrix must be below zero. This pins the direction on exactly the screen size where the old formula failed, without hard-coding a particular pixel distance.